When the app refreshes the kids profile from the server, it ignores the server's answer and only re-announces kids mode if it was already enabled locally. If kids mode is turned on or off elsewhere, this device never picks it up. The app should adopt and announce the server's state either way.

Right now `onResponse` for `getKids()` never touches `response.body()`. It only checks `SessionManager.shared.isKidsMode` and, if that is true, fires `EventDispatcher.kidsMode(true)`. So the network call serves no purpose beyond re-announcing an enabled local flag. A server-side disable is never stored or broadcast, and neither is a server-side enable when the local flag is false. The fix is to read the body and pass `body.kids` into `updateKidState`. That helper probably persists the value to the session and dispatches the event for both true and false, so I should confirm it does both.

A null body, as from an error status, has to leave the stored state alone, which matches how failures are already ignored. I should check the type of `KidsProfile.kids` and whether `updateKidState` accepts it directly. A test should pin down three things: a response with kids false clears a locally enabled mode and announces false, kids true enables it, and a null body changes nothing.